The drawing view class is littered with comments that no longer describe anything. Section headers such as "GLOBALI" and "FUNZIONI" and short labels like "touch" or "drag" sit above nothing. Javadoc blocks about static fields, icon sizes and decoded bitmaps float between methods with no declaration under them. The class comment repeats itself in three overlapping versions, and one inline comment points at a line number. These orphans mislead readers and attach the wrong documentation to nearby methods. The class should keep only comments that describe the code next to them, with no change in behaviour.

The class declares a drawing view that renders walls, elements, the camera and the grid and handles touch and long-click input. Between its methods there are many comment blocks with no code under them. Some are section banners, such as the GLOBALI and FUNZIONI headers and the VARIABILI GLOBALI divider. Others are one-line labels like "touch", "drag", "dimensioni canvas", "PENNELLI" and "TRASLAZIONI". Several are full javadoc blocks about a static view mode, icon sizes computed from xdpi, bitmaps decoded per instance, view bounds for the toolbar, and field initializer ordering for img_cerchio. None of them is followed by the field it describes. They probably were left behind when those declarations were grouped elsewhere, but that is only a guess and not something I need to confirm to clean up.

These orphans do real harm, not just clutter. A javadoc block right before a method is taken as that method's documentation, and when several stack up the tool uses the last one. So onDraw_EleCamera_Frontale currently appears documented as something that "must be set before a selected element is drawn". onDraw_cmd_Rettangolo reads as a "Paint for dimension text". onDraw_EleCamera_Posizionamento reads as an icon-size note. The same mix-up does not happen for the method whose javadoc follows the "40 dp" block, because its own block is the last one before it. In the IDE, anyone hovering over these methods gets nonsense. The repeated descriptions of one static field also disagree slightly. One says values other than 0 and 1 draw no element, another says they draw no positioning overlay. A reader cannot tell which, if either, still holds.

I could move each orphan note onto the declaration it was meant for. Some of it, like the declaration-order warning for img_cerchio, may be worth keeping. But I can't be sure any of it is still accurate, and duplicating it near the real fields risks spreading stale claims. So I'll delete the orphans here. If any fact turns out to matter, it belongs on the actual field, and that is a separate check against wherever those fields now live.

I also need to merge the class javadoc. It currently has three overlapping paragraphs: the general description, one about each primitive saving the canvas, applying the Prj pixel transform, drawing and restoring, and one about drawing each element on both the visible canvas and canvas_shadow. I'll keep the first paragraph. I'll fold the other two into a single sentence pair that states both facts once and drops the repeated "draws the project in plan or front view" wording. Separately, the inline comment in the insertion-preview code says "the text at 228 is flipped back the same way". A bare line number goes stale with any edit and it is unclear what it points at now, so I'll cut that clause and keep the explanation of the vertical flip and height shift.

I have to be careful about what stays. Banners that do head real code remain: "PIANTA FRONTALE", "The rendering functions", "DISEGNA SUPPORTO INPUT TOUCH". So do the NB note on the shadow symbol elaboration and the javadoc describing the element being inserted at pointSelect, because code really follows each of them. I must not touch any statement, only comments and blank lines around them. Nothing else in the project should need to change because of this.

There is no behaviour to test, since only comments and whitespace move. The check that matters is that the file compiles the same way. Generated docs or IDE hover text for onDraw_EleCamera_Frontale, onDraw_cmd_Rettangolo and onDraw_EleCamera_Posizionamento should then show either no doc or their own intended doc, not a stray field description. A quick look at the rendered plan and front views would confirm nothing executable was disturbed.